In the landing screen's horizontal products row, scroll listeners pile up each time a recycled view holder is rebound. Old listeners keep saving scroll positions under the wrong item's title, and they waste work. Each row should save its scroll position only for the item it currently shows.

Today ProductsViewHolder's binding code builds a fresh ScrollPositionSaver from state and scrollKeyProvider and adds it to recyclerView with addOnScrollListener every time it runs. Nothing ever removes the earlier one. Because holders are recycled, one inner RecyclerView gathers a listener per bind. When the user scrolls, every stale saver fires. The comment says the key comes through scrollKeyProvider, which returns this item's title. So the stale savers may write into slots for other items, or at least do the same write many times over, and they keep references alive longer than needed.

The least invasive fix is to keep a nullable reference to the current saver on the holder. On each bind I remove the previous saver if there is one, then create and register the new one. I could register a single listener in init instead. But the saver takes state at construction, and state probably changes per bind, so I'd have to make the saver mutable. That is a bigger change, and keeping the listener per bind avoids it. I could also call clearOnScrollListeners. That would wipe any listener added elsewhere on this view, such as ones from later code, so I avoid it.

On the very first bind the reference is null, so nothing is removed. A test should bind the same holder several times with different items, scroll, and check that only the current item's key receives a saved position, written once.